Questions whose scripts listen for external events from another app never get their handler run. The event ids a script subscribes to are recorded only in a registry on the timer, and nothing delivers the answers that come back for them. The event processor drops answers for ids it does not track. So subscribed events are silently lost. Subscribed ids should reach the event processor and be released when the script unsubscribes. A received event should invoke the question's onExternalEvent script with the event's source id and its data, with errors reported like other script failures.

Today pushLong puts the id into the local answerIndexes table and calls services.timer.register, which only adds the id to a Hashtable on KeyRegistry. removeLong takes the id out of answerIndexes and, while the state is not disposed, calls timer.unregister. Nothing routes incoming events by that table. The component that decides which answers to keep is the event processor behind propProxy, and it drops answers for ids it does not track. That is why the events are lost. Keeping the timer table and copying it into the processor would leave two sources of truth. I will call propProxy.trackRequest and untrackRequest directly, and delete the events table along with register and unregister from KeyRegistry.

removeLong keeps its shape. The local entry always goes, and the processor is told only while the state is not disposed, since its services may already be torn down. I update the comments on both methods so they describe the processor instead of the service registry. Whether trackRequest and untrackRequest exist on propProxy with these signatures still needs a look, along with any other callers of the removed timer methods.

For delivery I add runExternalEvent(NamedValue). It takes the question's altBytes as the handler script. If the script is present, it resolves and calls it with event.name as the source id and event.value as the data. A missing script does nothing. Exceptions are reported as AppException 360, with the runtime and question in the message, next to the existing 359 handler. Tests should check three things: after pushLong, answers for that id reach runExternalEvent, and after removeLong they are dropped. removeLong on a disposed state must not touch propProxy. A question without alt script must ignore the event.